The commenter and sharer ranking lists on the daren screen always return the same first batch, however far the user scrolls or however many times they refresh. They should fetch results page by page, so that loading more actually brings in further entries.

Both loaders in DarenActivity send request 53 with a fixed query: "type=1&week=0" for commenters and "type=2&week=0" for sharers. Neither names a page or a page size, so the server probably falls back to its default first page each time. Paging through the pull-to-refresh list is therefore impossible. The fix is to append page and count, taken from getPageNumber() and getPageSize(), to both query strings. Those helpers are used in the same way for request 54 in AppActivity. I am keeping the type and week values as they are and adding the paging parameters to them, rather than building a separate request.

Still to check: that getPageNumber() starts at the number the server expects (0 or 1), that a refresh resets it, and that loading more appends rows instead of replacing them. A test should pin down that each list's request carries the expected page and count, and that moving to the next page changes the page value.